When a connection's SSH password contains "&", looking the connection up by name does not strip its "3t" parameters from the stored query. The password is written escaped but read back unescaped, so its text is never matched. Such connections should be found and cleaned the same as any other.

When building the query, the SSH password has every "&" replaced with "&amp;" so the value cannot split the query. The current comment even notes that findConnectionByName does not reverse this. In findConnectionByName, I walk query.getParameters() and, for keys starting with "3t", remove the parameter text, with its trailing "&", from the query as written. But UrlQuery hands the parameters back with "&amp;" already turned into "&", so the string I search for never matches the stored text once a password contains "&". The removal then probably does nothing, and the password stays in the result.

The smallest fix is to re-escape each parameter by replacing "&" with "&amp;" before the prefix check and the text search. That mirrors exactly what the writer does, so I don't have to touch the stored format or parse the query a second way. A password that already contains a literal "&amp;" is stored as "&amp;amp;" and decoded to "&amp;", and re-escaping gives "&amp;amp;" again, so that case still round-trips. Parameters without "&" are unchanged. I'll also fix the writer's comment so it says UrlQuery decodes the escape. A test should store a connection whose SSH password contains "&", and also one containing "&amp;", then look each up by name and check that the "3t" parameters are gone.